The tips helper still calls the record store with its old method names (load/save), so it no longer matches the store's current interface that the other screens now use. It also breaks when there are no tips: if the bundled tips resource can't be read, or nothing is parsed, loading or asking for the next tip fails. The helper should work with the current store and degrade to an empty tip instead.

Right now loadTips asks Storage for "TIPS" through load, and when nothing is stored it reads the bundled /tips stream via StreamUtil.readAll and saves the result back through save. fetchTips and the response handler likewise use load and save for "TIPS" and "lastmodify_tips". The store now exposes get/put (SettingsScreen and the new MapCallback already use them, and the storage test exercises put, get and remove), so I move every call here onto get and put with the same keys. I keep the keys unchanged so existing stored data is still found.

While touching loadTips I handle the case where readAll gives back null: writing null into the store or parsing it makes no sense, so I just return early and leave the tips empty. That leaves tipCount possibly at zero, and nextTip divides by tipCount in the random branch via random.nextInt()%tipCount, which would throw. So nextTip returns an empty string when tipCount is 0, before either branch runs. I'd rather guard at the point of use than invent placeholder tips. A test should pin that nextTip on an empty tip set returns "" for both random and sequential modes, and that a fetched tips body is stored under "TIPS" and read back through get.